Key strings and magic numbers are hard-coded across the fragments and presenters: the notification tag, intent extra keys and the seconds-in-a-day offsets. A typo in one place silently breaks the link between sender and receiver. These values should be defined once and shared, so every caller stays in agreement.

In YesterdayFragment the reminder path schedules a job through JobsCreator.createNotification with the literal "notification_tag". The delay is the target time minus System.currentTimeMillis(), read again after the check. Today and Tomorrow fragments pass the same literal. Nothing ties these strings together. The same is true of the "video_link", "video_info" and "id_chanel" extras and of the one-day offsets, written as 86400l in one presenter and 1 * 24 * 60 * 60 in others. If any copy drifts, the code still compiles, but a job tag or an extra lookup no longer matches.

I want to route each of these through the existing Constants class under a Remote group, with ID_CHANEL under ActivityIntentKeys. The values stay exactly as they are, so behaviour does not change. I swap the literal here for the shared tag and add the import. The receiving side still needs a look: whatever cancels or handles the notification job by tag, and the activities that read the extras, should use the same constants. Otherwise the duplication survives on the other end. DAY_TO_SECOND probably needs to be a long, or at least keep the arithmetic in long, as the current expressions do. A test should check that the constant values equal the old literals and that a scheduled reminder still carries the same tag.